The fix-feedback detail fragment sends its detail request from inside its override of the base fragment's timeout hook. Starting the timeout and loading the detail are therefore one action. Any base-class call to start a timeout would also send a new detail request. The two should be separate.

Right now onViewCreated reads missionId from MissionDetailNewActivity, attaches picAdapter, and calls startTimeout. The fragment overrides startTimeout from BaseFragment: it builds a Mission_ToFixDetail_Request from the decimal missionId, calls super.startTimeout(), and then probably sends the request with fixDetailHandler. Because of dynamic dispatch, any place in BaseFragment that calls startTimeout lands in this override and builds and sends another request. The name also hides what the method does.

I'll move this logic into a fragment-level method, loadDetail, that keeps calling super.startTimeout() after building the request, and drop the override. That way the base hook keeps its own behaviour, and onViewCreated calls loadDetail, still after picAdapter is attached. I still need to check whether BaseFragment itself calls startTimeout somewhere, such as a retry path, that relied on re-sending this request, because that path would stop reloading the detail. I also need to update the comments that mention startTimeout. A test should confirm that opening the fragment sends exactly one request with the right id and that the timeout still starts.